On the real-name authentication screen, the four face-check options (Alipay, AliCloud real-person, Tencent and Kuangshi) only show a toast that face checks are unavailable, so users must fill in the ID form by hand. We want each option to run a real face check with a token the server issues for that provider. The server should then receive and record the outcome, and the user should land on the authentication result as with the form.

For real-name authentication, UserService today can only fetch the real-name info and send a name and ID card through realNameAuth. It has no call for getting a face-check token or for reporting a face check's result. The token beans exist, but they are empty, so the presenter and screen have nothing to request. The server side uses a single endpoint, auth/faceToken, and picks the provider with a query parameter. I'll add one GET method per provider with the provider fixed in the path, e.g. provider=zmxy or provider=tencent. Each returns its own bean type, which keeps the view callbacks typed per provider. A single method taking the provider as a @Query argument would also work, but then every caller has to agree on the provider string.

For the outcome, I'll add a form-encoded POST to auth/face. It carries the token, whether the check passed, and the certified name and ID card, and it returns a Boolean in the same JsonCallback shape as realNameAuth. That lets the presenter send both through one shared path, so a refusal reaches the screen as an ApiException with its code, exactly as with the form. The beans each need a public token field. The presenter and the activity need the fetch-then-verify wiring. A test should check that each token method requests the right provider value. It should also check that faceAuth sends all four fields, including a failed check (passed false), whose name and ID card may be empty.